The admin interface launch action breaks a web page argument at spaces. A page such as "my page.html" arrives as two arguments, so the page does not open. An html page argument should reach the launched program as one argument.

Right now the launch code for mAdminInterfaceArg computes args twice. First it checks for an html page and keeps the whole string in that case. Otherwise it splits with TextUtils.split on spaces, respecting quotes. Then a second, independent if/else runs. It either joins a ".." argument under binDir with a backslash or splits again. So the html result is always overwritten, and a page name with a space gets split. The first block is dead in effect. I want one chain instead of deleting the html check. The ".." rule comes first, matching the viewer rule in the comment. Next comes the html case, passed whole. Anything else is split. An html path containing ".." therefore still becomes a single binDir-joined argument, which is fine since it is one argument either way. The odd startsWith(".htm") conditions stay as they are and may need a separate look.

A test should configure a LaunchAdminInterface web page whose arg is "my page.html". The appPath should be a script that records its argument count. The test should assert that the count is exactly 1. The security file needs the action permitted for the user that runs it.